When a view is expanded with the expand animation, it grows to the wrong height. Wrapped text and other width-dependent content end up clipped or oversized. The expansion should reach the height the content actually needs at the width of its parent, so the animation ends at the correct size.

Right now expand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are not. They are plain layout-param constants, -1 and -2. Passed as MeasureSpec ints they decode to a nonsense mode and size. The measured height is then whatever the view makes of that, and it is usually wrong for anything whose height depends on width, like multi-line text. The duration is one millisecond per dp of that height, so the animation timing is off as well.

I'll build real specs instead. The width is EXACTLY the parent's current width, taken by casting getParent() to View. The height is UNSPECIFIED, so the view reports its natural height. This assumes the parent is a View that has already been laid out. A zero parent width would still give a bad measurement, so callers should only expand after layout. A test should check that a wrapping text view's measured target height matches its height when laid out normally inside the parent.